The driver-selection screen and the code that builds the submission string for an order need more from a driver than the driver model carries today. It needs the avatar URL, the owning organisation, the linked user id and a free-text info field. The server's JSON also uses other names for id, name and phone. The model should expose all of these so those screens can bind and parse driver data directly.

Today DriverModel is a Parcelable holding driverId, driverName, driverPhone and related fields. Its accessors follow the driverX naming. The driver-picking page and the code that concatenates the submit string probably read driver data through generic names like getId, getName, getPhone, getMobile, getRealname and getDrivername. They also need avatar, organid, userid and info values that don't exist yet. Sibling beans in the bean package are growing the same kind of aliases, for example LeaCompanyModel's getId and getCompanyname.

I'll add img, organid, userid and info as plain fields. I'll deliberately keep them out of writeToParcel and the Parcel constructor, so the parcel layout and the CREATOR stay as they are. That means these values are lost when a DriverModel crosses an Intent. Callers must not rely on them after unparcelling, and the doc comment says so. The id, name and phone aliases just delegate to driverId, driverName and driverPhone rather than adding duplicate fields. That way a setter through any alias stays consistent with the original getter. getDriverInfo and getInfo share the one info field. A test should pin down that setName is visible through getDriverName and getRealname, that setMobile is visible through getPhone, and that img, organid, userid and info are null after a parcel round trip.